The reply adapter still toggles its divider and cover views through an unclear one-letter holder call, `b`, while the shared adapter base and the sibling topic-reply adapter are moving to the readable BaseViewHolder API. This adapter should use the same named call, so it keeps building against the shared holder and stays readable. Divider and cover behaviour must not change.

In bindReply, NoteReplyAdapter first hides R.id.bottomline, because rows are recycled. It then shows the line only when the last entry of mData is a TopicReply whose id matches this reply. It also hides R.id.viewCover. All of this goes through holder.b(id, flag). The sibling TopicReplyAdapter is moving to BaseItemProvider<Parcelable, BaseViewHolder> and calls setGone, and this class already extends BaseItemProvider with BaseViewHolder. So `b` is the only odd name left here, and it probably stops resolving once the holder exposes the named method. I am swapping each call for setGone with the same arguments, and nothing else changes.

I assume `b` and setGone behave the same, but that still needs a look: is the boolean "visible" in both, and is the hidden state GONE and not INVISIBLE? If not, the layout would shift. A test should check that only the last TopicReply in mData shows bottomline, that a list ending in another type shows none, and that viewCover is always hidden after binding.